The generated Apollo adapters call their CustomScalarAdapters parameter by an unclear name, customZalreNix. That hides what the argument is when you read or debug the adapters, and it doesn't match the parameter name used by the Adapter interface. The parameter should be called customScalarAdapters everywhere, with no change in behaviour.

TripsAdapter, like the enum and input adapters around it, takes a CustomScalarAdapters argument named customZalreNix in both fromJson and toJson. It only forwards that argument to EdgesPageInfoAdapter.obj().nullable(). The name says nothing about the value, so anyone tracing how custom scalars move through nested adapters has to check the type to understand it. The fix is a pure rename to customScalarAdapters, which states what the value is. I'm not wrapping or aliasing the old name, because nothing outside the functions depends on a parameter name in an override.

The rename has to be complete in each function: the signature plus every forwarding call, here the nested fromJson and toJson on EdgesPageInfoAdapter. The same rename goes through the enum adapters, PointsInputAdapter, EventIdInputAdapter and the other adapters in the change. Behaviour stays the same. A null or missing trips key still gives a null trips, and toJson still writes the "trips" name and then JSON null when trips is null. A compile and a round-trip test of TripsAdapter, with both a null and a populated trips, is enough to confirm nothing shifted.